The callback that adapters use to report a tapped item is named `ProgressListener`, with a method `onProgress(int position)`. That name suggests progress reporting, not item selection, and it misleads anyone reading the sticker, colour and gallery code. It should be renamed so its name says it handles item clicks.

Today the `app.callback` interface is called `ProgressListener`. Its single method is `onProgress(int position)`. Yet every caller I know of fires it from a tap. `StickerAdapter` calls it from an item view's `onClick`, and so does `PhotoPathAdapter`. `PhotoChooseAdapter` calls it from `onClick` behind a null check. `ColorAdapter` calls it after updating `selectedPosition`. In this fragment, the implementation highlights a thumbnail and moves `framePager` to the same page. Nothing here measures progress, so I want to rename the interface to `ItemClickListener` and the method to `onItemClicked`.

I prefer a plain rename over adding a second interface. A second interface would leave two names for one concept. The rename has to reach every implementer and call site: this fragment, `GalleryActivity`, `ListPhotoActivity`, `BrushFragment`'s anonymous listener, and the four adapters. I also need to search for other users. Behaviour should stay the same, including passing `-1` (NO_POSITION) on to `PhotoPathAdapter`'s listener unchanged. The check is mainly that the project compiles, and that a thumbnail tap still selects the item and switches the pager.